The test classes each carry their own private copy of the same date helpers: midnight offset by N days, and that day formatted as yyyy-MM-dd. New report tests will need them again. Have them defined once so every test shares one definition.

Right now EcgReportsTest has private static dayStart(int) and day(int) helpers. HealthDataTest has protected static copies of the same bodies. dayStart takes a Calendar at the current time, zeroes hour, minute, second and millisecond, then adds the offset to DAY_OF_MONTH. day formats that instant as yyyy-MM-dd. Both test classes extend AppTest, so the natural single home is the base class, as protected static methods. That is better than making EcgReportsTest reach into HealthDataTest, which is a sibling test and not a utility.

Once the helpers live in AppTest, I delete both copies. Callers such as todayEarlier in EcgReportsTest then resolve to the inherited method with no call-site changes. AppTest needs the SimpleDateFormat, Calendar and Date imports. HealthDataTest no longer needs Calendar, but it probably still uses SimpleDateFormat and Date elsewhere, so I check before dropping those imports. Behaviour should be identical, so the existing tests passing is the check. Other AppTest subclasses with their own dayStart or day may need a look for clashes.